The thumbnail path in ImageStagingSaver chains its follow-up step through an opaque helper, `ahjx.f`, so the intent is unclear to readers. It should use the standard, self-describing async-transform call, matching the other call sites being cleaned up, with the same behaviour.

In ImageStagingSaver, once the player resources are ready, the code resets `playerImpl.frameTracker`. It then submits a `PlayerTask(player, 9)` to `playerImpl.taskRunner` as a GENERIC task. The resulting future is chained with `ThumbnailFunction(4)` on the direct executor via `ahjx.f`. The name says nothing about what it does. Across the codebase, `ahjx.f` calls take a future, a function that returns a future, and an executor, which is the shape of Guava's `Futures.transformAsync`. `ahjx.e` is the plain-transform counterpart. So I'll swap in `Futures.transformAsync` here with the same arguments, as the sibling call sites do.

`Futures` is already used in this method for `immediateFailedFuture`, so the import is probably already there. It still needs a look. The behaviour that matters is unchanged: the executor stays the direct one, and the failed-future branch when initialization fails is untouched. I should confirm that `ThumbnailFunction` really implements `AsyncFunction`. A test should check that the thumbnail future resolves to the function's inner future's value and that failures propagate.